The weekly read-time text in the mesh store view model still looks up the current activity through ActivityStack. That lookup no longer matches the project's activity tracking. The no-read message and the hours/minutes text should resolve strings through the current activity helper, so the screen keeps building and shows the right text.

Right now getSloganAndReadTime builds readTimeStr with ActivityStack.create().currentActivity.getString. A readTime under 60 seconds gives the book_week_no_read_time string. Otherwise the seconds split into hours and leftover minutes, which are formatted through book_week_read_time_format. The code around it is moving to a newer set of helpers (ResUtils, BookTagSyncEvent, autoRefresh), so this file should follow and take the current activity from ActivityCheckHelper.instance. I'd still need to confirm that ActivityCheckHelper exposes instance and currentActivity with the same meaning.

I'm keeping the swap narrow. I'm not reworking string lookup to use an application context, even though that would drop the dependence on an activity entirely, because it would change behaviour beyond the import move. The threshold and the hour/minute arithmetic stay as they are. A test should check that a readTime of 59 gives the no-read text, and that 5430 formats as 1 hour and 30 minutes. It should also cover a currentActivity that may be null when this runs.